The login screen's log tag field is called logTag2, and other activities use similarly numbered names such as logTag4. The numbers carry no meaning and make the logging code harder to read and search. Each activity's tag should simply be called logTag, with the same tag value and log output as today.

Today LoginActivity keeps a private static final logTag2, set from LoginActivity.class.getSimpleName(). handleLoginResponse passes it to Logger.t when it logs a null response and when it logs the response headers on success. The suffix "2" means nothing, and the urgent-incoming activity has the same problem with logTag4. Since each tag is private to its class, one common name cannot clash, so I'm renaming the field to logTag. The value it holds stays the same, so the tag that shows up in the logs does not change.

The rename has to reach every reference in the class. The two Logger.t calls in handleLoginResponse are the uses I know of, but I'll let the compiler catch any I miss. There's nothing to test for behaviour beyond a clean build and the log tag still reading LoginActivity. I won't touch the null check, which logs and then goes on to dereference response. That is a separate concern and not part of a rename.